When an EmfLogFontEx is serialized, its full name, style and script strings are written at whatever length they encode to. The record format expects fixed-size fields, so anything read after them is misaligned. Each field should always occupy its fixed width.

Right now writeLogFontEx writes the base LogFont through LogFontCodec and then calls writer.write on enc.getBytes for getFullName, getStyle and getScript with no length control. The byte count therefore depends on the string. These fields are fixed-width byte arrays in the structure, so a short name shifts every later field and a long one overruns its slot. Probably the matching reader reads fixed widths, which would make writer and reader disagree.

I'll pass each encoded array through Arrays.copyOf with the target length: 128 bytes for the full name and 64 each for style and script. That zero-pads short values and truncates long ones in a single call, with no manual buffer handling. Truncation can split a multi-byte character at the end, depending on what Encoding2 produces, so that still needs a look. A test should check that the total written size is fixed for both empty and overlong strings, and that writing then reading gives the same values back.